In the asset inventory count dialog, a stored count such as "3.0" is shown as-is. Pressing the + button then does not count on from 3 (the row's test expects "1" today), so the existing count is lost. Whole-number counts should display without zero decimals and be counted on from.

Today AssetInventoryDialog special-cases only the exact string "0.0", showing it as "0". Any other stored value goes into practicalNumberEdt unchanged, or "0" if empty. The existing comment says the +/- buttons and the text watcher parse the field with Integer.valueOf, which rejects "0.0". That is probably why the test row ZC002/垃圾桶, whose stored count is 3.0, ends up at "1" after one tap on lin_add instead of "4".

I could make the buttons and watcher parse decimals, but that touches more handlers and changes how typed input is treated. Normalizing at display time matches the existing "0.0" fix. I'll strip a trailing run of zero decimals with replaceFirst("\\.0+$", ""), so "5.0" and "3.00" become whole numbers. Values with real fractions are left untouched. Empty values still fall back to "0", and the "0.0" branch stays as it is.

In MessageWorkTest, one tap on + for this row should show "4", and the check request sent to OPERATE_ANALYZE_INTF_URL for id D2 should carry assetChekNum "4", together with 一号车库.